Several call sites hand-build the same small values over and over: a Paint with given flags and a colour, a per-widget per-slot preference key, a widget's string setting read by prefix plus widget id, and three strings joined in order. The helper class needs shared helpers for these, so the repeated code can be consolidated and read more clearly.

H_2 today holds only k, which joins a prefix, an int and a suffix. Elsewhere the same patterns are probably written out inline each time: constructing an android.graphics.Paint with flags (1 meaning anti-aliased) and setting its colour, building keys such as "uri_12_3" from prefix, widget id, separator and slot, reading prefs.getString(prefix + widgetId, default), and concatenating three strings. I add f, g, j and m as plain static helpers next to k, keeping the class's style of short single-letter names. The alternative of a builder or a preferences wrapper object would be more than these one-liners need.

Argument order matters and is easy to get wrong. g takes widgetId and slot before prefix and separator, so it returns prefix + widgetId + separator + slot. j takes prefix, widgetId, prefs and defaultValue in that order. Callers in other files still need a look to confirm they pass arguments in these orders. Tests should pin g(12, 3, "uri_", "_") to "uri_12_3", check that j falls back to the default when no value is stored, and check that f keeps both the flags and the colour.